The date-formatting extension that renders dates as "MM月dd日" carries a confusing "2" suffix, though there is no other variant it needs to be told apart from. Call sites that show traffic-restriction dates and the question-bank update date should use a clear, unsuffixed name. The displayed text and its format must stay exactly the same.

The extension toFormatStringMonthDay2 formats a Date with SimpleDateFormat("MM月dd日", Locale.CHINA). Its callers are the traffic restriction screen, which sets tvDate1 and tvDate2 from the first two entries of limits when there are at least two, the home car provider, and the configuration selection screen. The "2" suffix implies a sibling overload, which makes readers hunt for a difference that probably doesn't exist. I'll rename it to toFormatStringMonthDay and keep the body as is, so output such as 05月01日 doesn't change. I'm not adding an alias, because a deprecated wrapper would just keep the confusing name around.

Every import and call site has to move together or the build fails. That covers this activity, the car provider and the configuration screen, and probably more files that still need a grep. In the configuration screen the label binding also moves from A to tvUpdate, so the layout id needs a look. A unit test should pin down that "2024-05-01".toDate().toFormatStringMonthDay() still yields "05月01日".